The player in this app misbehaves in several lifecycle and playlist corner cases. The periodic job that saves playback position and sends progress analytics keeps rescheduling itself after the application is destroyed. When a video finishes with auto-remove on, the wrong item can be deleted if the current video was already removed. A slow stream lookup for an earlier video can land late and replace the video now playing. And calling refresh before the Reddit client is set up crashes. Each of these should be handled gracefully: stop background work on destroy, remove only the video just watched, ignore stale stream results, and make early refresh a no-op.

Today the `updateData` runnable reposts itself on `handler` every 10000 ms for as long as the object exists. `onDestroy` only flushes Mixpanel, so the callback keeps firing after teardown and touches state that is gone. The fix is to remove the callbacks for `updateData` in `onDestroy`, and to change the doc comment to say it runs until onDestroy.

In the advance-to-next path, `previousVideo` is read from `_db.getPlaylistVideo(currentPosition)` before the position is bumped. If the video that was playing has already been removed from the playlist, that index now holds a different video, and auto-remove would delete a video the user never watched. `_currentVideo` is what was actually playing. I will read that before `setPlaylistPosition` and `loadVideo` change it, and skip auto-remove when it is null. I assume here that removing the current video sets `_currentVideo` to null. That needs checking in `removeVideoFromPlaylist`, or wherever the removal happens.

The comment in `loadVideo` says earlier stream lookups are cancelled, but `_currentUriGetter` is never assigned, so the cancel branch never runs. I could wire up that field, but cancellation is racy, and the getter's cancel semantics need a look first. A simpler guarantee is for `onResult` to return early when `finalVideo != _currentVideo`. Whatever arrives late for an old video is then dropped. Reference identity is the right check because `_currentVideo` is replaced on every load. I will rewrite the comment to say the lookup is not cancelled and explain why that is harmless.

`refresh()` dereferences `_currentRedditClient` without checking it. It can probably be called before initialization, for example from a UI action during startup. Returning early when the client is null avoids the NPE, and `_state.isRefreshing` is left untouched so the UI does not show a refresh that never finishes.

Tests should cover these cases:
- after `onDestroy`, `updateData` no longer runs;
- with auto-remove on and the current video already removed, advancing deletes nothing else;
- with auto-remove on and the current video still present, advancing removes exactly that video;
- a stream result delivered for a video that is no longer current does not start playback;
- `refresh()` before initialization neither throws nor sets `isRefreshing`.